The AlgorithmSearch class is hard to read. Its pattern matching, rotation, JSON loading and name lookup use short, unclear variable names such as i0, i1, xx, yy, g, s, p and k. Anyone reviewing the rotation or scoring logic has to work out what each index means before they can check it. I'd like these methods to use names that say what each value is (rows, columns, groups, references) and to drop needless temporaries, so the code is easier to maintain. Behaviour must stay exactly the same: the same scores, rotations, loaded matrices and titles.

AlgorithmSearch works on 3×3 integer patterns. matchScore walks both grids with nested loops over i0 and i1 and counts a hit whenever the two cells are both 0 or both 1. createEmptyPattern builds a fresh zero matrix in a local m and then returns it. getAlgorithmName looks up a Setting s for the layer, picks a Variant g from the OLL or PLL group list by the reference's count, and returns that group's subtitle. The JSON loader reads "imagePattern" into p, and each row k into entry.matrix. The rotation routine fills rotated[xx][yy] from pattern[i0][i1] through three branches on i0.

Nothing here is broken. The names just hide the meaning. In the rotation especially, i0 is the source row and i1 the source column, while xx and yy are the target row and target column. Because "x" usually suggests a horizontal coordinate, xx and yy read backwards to anyone who thinks of x as a column. The existing comment already states the invariant as rotated[i1][2 - i0], so the branches are only an expanded form of that rule. Naming the variables row, column, rotatedRow and rotatedColumn makes the comment and the code agree at a glance.

I'm choosing a pure rename, not a rewrite. The comment invites collapsing the three branches into a single rotated[column][2 - row] assignment, but that changes the shape of logic someone may have checked by hand. I want this change to be reviewable as obviously behaviour-preserving. I'll keep the branches and rename them, and update the comment to use the new names so it still describes the code. The same goes for getAlgorithmName: group and reference replace g and s, and the two independent if checks, the lookups and the null guard stay as they are. The way the reference value is compared to the type strings deserves its own look later. I'm not touching it here, so this step stays a rename only.

The one structural edit is in createEmptyPattern. There I return the array literal directly instead of assigning it to m first. Each call still builds a new array, so the doc comment's promise that callers may fill it in place still holds. The loader relies on that when it writes into entry.matrix row by row, and the rotation relies on it too. In the loader, p becomes rows and k becomes row. The loop index j stays, since it is a plain counter and reads fine.

Edge cases are the same as before because no control flow moves. Rows missing from the JSON still leave zeros, since the matrix starts from createEmptyPattern and the loop runs only to rows.length(). For the middle row of the rotation, rotatedColumn = row gives 1, which matches 2 - row. The other branches give 2 and 0 for rows 0 and 2. All the renamed variables are local, so no callers or other files need to change. I only have to make sure no stray old name is left inside the methods.

For tests, I'd pin the behaviour down before and after. One test checks that matchScore gives the expected hits for identical grids, for complementary grids and for grids holding values other than 0 and 1. Another checks that rotating a grid with distinct cell values sends each [r][c] to [c][2 - r], and that four rotations return the original grid. A third checks that two calls to createEmptyPattern return separate arrays. A loader test with a short imagePattern would confirm the missing rows stay zero.